The watermark package's helper that runs a configured image request still depends on loader and request types whose names are unclear and do not match the Coil 3 API used everywhere else in the watermark code. It should run standard Coil requests through the app-wide image loader, so that requests built by the other watermark code can be passed to it.

Right now `invoke()` gets a loader from `u_2.a(context)`, casts it to `coil3.a_2` and calls `c(request)`. The request type comes from the import `B.i`. The doc comment warns that the cast throws ClassCastException if `u_2.a` returns a different loader type. The other watermark files are moving their imports to `coil3.request.ImageRequest` and `SuccessResult`, and the settings manager already gets its loader through `SingletonImageLoader.get`. A request built in those places would therefore not match `B.i`. I'll import `coil3.request.ImageRequest` under the alias `i`, so the class's request parameter declaration can stay as it is. I'll also switch to `SingletonImageLoader.get(context)` and `ImageLoader.execute(request)`.

`SingletonImageLoader.get` already returns an `ImageLoader`, so the cast can no longer fail and becomes redundant. It does no harm, though. The doc comment still mentions `u_2.a`, so its wording needs a look. `invoke()` still returns `Any?`, which means callers probably check for a success result themselves, and that code is worth checking too. A test should run `invoke()` on a request for a local image path and check that the result is a success that carries the image.